In the generated union type classes, the lazy initialization block holds the union in a local named `temp`. The name says nothing about what the variable is. Readers of the member-setup code have to look back to see that it is the union type itself. The local should be named for what it holds, consistently across all generated union classes.

In each union class, the block after the second `initialized` check sets `initializing` and copies the static `type` into a local `BUnionType temp`. It then builds a `Type[]` for member types and another for original member types through the class's `createMemberTypes` and `createOriginalMemberTypes` helpers, and calls `setMemberTypes` and `setOriginalMemberTypes` on `temp`. After that it calls `TypeInitializer.loadTypeAnnotations()`, and the comments say `initialized` is set only after that. The local only aliases `type`. "temp" wrongly suggests a scratch value, so I rename it `unionType`, which matches its declared type.

This is a pure rename. The array sizes (2 or 3), the ordering and the flag handling stay the same. I could drop the alias and call the setters on `type` directly. I keep the local to limit the change to naming. These classes probably come from a generator, so the template likely needs the same rename, and I still need to check where it lives. Every generated union class must change together. Existing initialization tests should keep passing; no new behaviour needs testing.